The schema model binds primary key columns through a JAXB type that only primary keys use. We want unique and foreign key constraints to list their columns in the XML the same way. The loader should then treat primary key columns through that one shared column type, so every constraint kind is read alike and the binding stays consistent.

Right now DBSchemaLoader walks pk.getColumns() as PrimaryKeyColumn objects, collects each getName() into pkCols, and passes the names on only after all columns exist, because setPrimaryKey resolves them against the table. Nothing about a primary key column is special: it is just a named reference to a table column. If unique and foreign key constraints each get their own column class, the JAXB model fills up with identical types. So I am introducing ConstraintColumn with a required name attribute, and PrimaryKey.getColumns() should probably return that instead. That method lives elsewhere and still needs a look, as do the XSD and ObjectFactory, in case they still name PrimaryKeyColumn. In the loader, only the import and the loop's element type change.

The NullPointerException for a table without a primary key element stays as it is. The comment documents that. A test should load a schema whose primary key has several columns and check that the names reach setPrimaryKey in XML order.